Several comments in the ProbeScript comparator describe behaviour the code does not have, and anyone reading them gets the wrong idea. They claim that XA and XD are compared by object reference, so that equal values in different instances would show up as differences. They also say that a super-type branch builds compareRight but checks compareLeft, and that failures in similarObject are only logged. The comments should describe what the comparator actually does, so that maintainers reviewing comparison results or changing this code can rely on them. The same cleanup is under way in sibling comparators.

The XA and XD branches compare values with String.valueOf on each side followed by equals. That is a comparison of stored text, not of references. The comments above them still talk about != and "same instance", which is the opposite of the real behaviour: two instances holding equal values are not recorded as a difference. In the super-type loop, the code builds leftCompareClassName from the ancestor's name, makes a new compareLeft, and sets the left object on it. Nothing there assigns compareRight, so the remark about compareRight being built and compareLeft being tested is simply wrong. The header comment in similarObject says every failure path after the null check is only logged. Sibling comparators set a not-similar flag in their catch blocks, and this method probably follows the same pattern, so a failure in an attribute check is treated as a mismatch. I still need to look at the catch in this method before I commit to that wording.

I am not changing any logic, only the comments. The code is already right, and if I changed the comparisons to match the old comments I would introduce reference-equality bugs. One edge case the new wording should not hide: String.valueOf turns a null into the text "null", so a null value and a literal "null" string would compare as equal. The presence checks that run before the comparison probably make this unreachable, but I should not write a comment that promises more than the code does.

The sibling comparators, including SComputerSystemCompare, IDSChunkCompare, HiRDBGlobalBufferCompare and ManagementSoftwareSystemCompare, carry the same stale wording, and I want them all to say the same thing. Since nothing executes differently, no test is strictly required. A useful one would still pin the behaviour the comments now state: XA values that are equal but held in separate instances produce no nested result, while different texts do produce one.